The shared checked-change listener that routes toggle events to the various data-binding classes is hard to read. Its constructor takes parameters named i and obj, and the callback's boolean is called z, so anyone tracing a switch or checkbox event has to work out what each value means from context. I want the parameter names to say what they hold: the dispatch kind, the target binding, and whether the button is now checked. Dispatch must stay exactly as it is today, with every kind reaching the same binding and callback with the same id and arguments.

Today CheckedChangeListener stores two final fields, kind and target, set from constructor parameters named i and obj. Its onCheckedChanged(CompoundButton, boolean z) switches on kind. Cases 1, 2, 3, 5, 6, 7 and 8 cast target to a specific binding implementation and forward compoundButton and z, each with a fixed callback id: 1, 2, 1, 1, 2, 2 and 3. Case 8 calls _internalCallbackOnCheckedChanged1 rather than _internalCallbackOnCheckedChanged. The default branch casts to FragmentSudokuConfGameBindingImpl and calls _internalCallbackOnCheckedChanged1 with id 2. There is no case 4, so a kind of 4 also falls to the default, along with anything above 8 or negative, as the existing comment notes.

The problem is readability and nothing more. The single-letter names hide meaning that the fields and the Android interface already provide. I will rename the constructor parameters to kind and target so they match the fields they assign, and rename z to isChecked, which is what the boolean in CompoundButton.OnCheckedChangeListener means. Java parameter names are not part of a method's signature, so callers that build this listener or Android code that invokes it need no edits.

I am keeping the change to renames on purpose. The switch suggests other cleanups, such as one listener class per binding, an explicit case 4, or throwing on unknown kinds. Any of those would change behaviour or touch the generated binding classes, and that is outside this task. The default branch still catches 4, values above 8 and negative values, exactly as now. Inside the constructor, the this. qualifiers matter once a parameter shares a field's name. The existing lines already write this.kind and this.target, so the assignments stay correct.

Nothing else has to change, because parameter names are invisible outside the method body. A test could pin the dispatch table down: build the listener with each kind and a matching target, fire onCheckedChanged with both true and false, and check that the expected callback method receives the right id, the same button and the same boolean. Kind 4 and an out-of-range kind should still reach the sudoku binding's _internalCallbackOnCheckedChanged1 with id 2. That guards against a slip during the rename, such as passing the wrong variable through.